The confirm-callback interfaces on our popup dialogs are named inconsistently. Some use the misspelled "Listenner", others "ConfirmClickListener", and the callback method names differ too. Callers on the home page and résumé screens need one predictable naming for these dialogs, so wiring up a confirm handler is uniform and the misspelling goes away.

Right now `showDistantDialog` builds a `DistantTripDialog`, shows it through XPopup, and then attaches an anonymous `DistantTripDialog.OnConfirmListenner` whose `onConfirmClick()` calls `signUpLabel(position)`. `showWanShanXueLiDialog` does the same with `WanShanJianLiDialog.OnConfirmListenner`, and its `onConfirmClick(XueLiBean)` forwards to `wanShanXueLi`. I am settling these dialogs, along with `XueLiDialog` and `WorkExpDialog` used from `JianLiActivity`, on an `OnConfirmListener` interface with an `onConfirm` method. Each of these dialogs keeps its existing argument: none for the distance dialog, a `XueLiBean` for education, a `WorkBean` for work years.

I could keep the old interfaces as deprecated aliases, but that leaves two names for the same thing, and the callers are few enough to update directly. Because these are anonymous implementations, renaming the interface or method breaks compilation at every call site. That is useful, because the compiler points to every place that has to change, and the bodies stay as they are. The label sign-up dialog used in `CompanyLabelFragment` also needs its call site adjusted to match its own callback. The order of `show()` before `setOnConfirmListener` does not change. A test should check that confirming the distance dialog still signs up the right position and that confirming the education dialog still passes the chosen `XueLiBean` through.